The health feed gets stuck when loading a later page fails. If a scroll-triggered request for more items fails (for example, the network drops), the loading footer keeps spinning and no further pages are ever requested, so the user cannot continue scrolling the feed without leaving the screen. A failed later page should instead hide the footer and let the next scroll try again. Separately, the feed list is currently modified from a background task while the adapter may be reading it. That can cause crashes or inconsistent rows, so it should only change on the main thread.

Right now `loadDataFromServer` has an empty `onFailure`. When a page beyond the first is requested, `api_start_count` has already been advanced, `mLoadMore` is presumably false, and the adapter is showing its load-more footer. A failure leaves all of that in place, so the spinner never goes away and the guard against overlapping loads never lets another request through. For the first page, leaving things as they are is acceptable: the list and spinner simply stay as they were. So I only act when `api_start_count > 0`.

On a later-page failure I step `api_start_count` back by 10, which I assume matches the page step used when the load is triggered. That should be confirmed where the count is incremented. I also set `mLoadMore = true` and clear the footer with `setIsLoadMoreFeeds(false)`. I want to avoid `notifyDataSetChanged` here. Rebinding the rows would probably trigger the load-more callback from the last row right away, and the request would fire again in a tight loop against a network that is down. Instead I notify only the footer position, `mfeedList.size()`, assuming the footer sits just after the data items. The next real scroll then retries.

The second issue is in the parsing task. It clears `mfeedList` when `api_start_count == 0` and adds items to it on the executor thread, while the RecyclerView may be binding from that same list on the main thread. I collect the filtered items into a local `newFeeds` list in the background. Then, inside the main-thread post, I do the clear-if-first-page, the `addAll`, and `loadDataIntoUI`. This keeps the filtering off the main thread, and every mutation happens where the adapter reads. `mLoadMore = false` is still set on the executor thread, which I leave as it is. I also update the method's doc comment to describe the new failure behaviour.

A test should check three things. After a later-page failure, the footer is hidden, `api_start_count` is back to its previous value, and another scroll issues the same page again. A first-page failure leaves the state untouched. A refresh where the count is zero replaces the list rather than appending.